The async methods in our Retrofit API interfaces, such as followBoardAsync in BoardApi, return an unclear type, d_2, from the rx package instead of an RxJava Observable. Callers need a standard reactive stream they can compose, so these methods should return Observable.

Right now BoardApi imports rx.d_2, and followBoardAsync returns d_2<HBBoard>. Its Javadoc says it is the followBoard endpoint returned as d_2 instead of Call. The name d_2 tells a reader nothing. Retrofit call adapters choose an adapter by the declared return type, so an RxJava adapter probably only matches the real Observable type. Callers also want the normal operators. I could turn the method into a plain Call, but then it would just duplicate followBoard. The whole point of the Async variant is to offer a reactive stream, so the right fix is to change the import and the return type to Observable<HBBoard> and fix the Javadoc wording to match.

The Call-based methods, like unfollowBoard, stay as they are. The same swap is needed in ExploreApi, PinApi and VideoApi. Any callers that refer to d_2 still need checking. A test should build the interface through Retrofit with the RxJava adapter and confirm that followBoardAsync's generic return type is Observable<HBBoard>.